Several ad loaders need to be reachable from their saved load and show frames, and the AdMob banner loader is one of them. Its load and cache steps sit behind protected or instance-only calls, so the continuation code that re-enters a banner load cannot drive it. The banner size is also fixed at one resolution path, so an inline variant cannot supply its own size. The banner loader should expose its format name, its size lookup, cached-ad retrieval and a static load entry that subclasses and frames can use.

Today the AdMob banner loader builds an AdView and sets its size by calling resolveAdSize with the context, screen size and script name directly. Nothing in between lets a subclass pick a different size. The load itself, loadCoreAd, is an instance method, and the companion object only offers logMessageFor for listeners. A saved frame that resumes a banner load probably calls a static method with the loader passed in, and that frame has no such method to call. Other loaders are getting similar hooks in the same effort: AdSdkNetwork gains loadOpenAd and CustomAdImpl gains loadInterstitial, each forwarding to loadCoreAd.

For the banner I will add a static loadCoreAd to the companion, annotated @JvmStatic, that takes the loader as its first argument and forwards everything to the instance method. I will add an open suspend loadAdSize and switch setAdSize to use it. By default it calls resolveAdSize, substituting IKSdkViewSize(0, 0) for a null view size and an empty string for a null widget id, so the plain banner keeps its current behaviour. The inline provider can then override it to read the widget's config. An open getFormatName that defaults to adType() gives the inline variant a way to report "banner_inline". awaitAd wraps awaitCachedAd so a show can take the best cached banner out of the cache. That size lookup needs an AdSize import.

The other loaders' frames, and the inline provider's overrides, still need a check against these signatures. A test should confirm three things: a default loader's size equals resolveAdSize for the same inputs, null inputs fall back to the zero size and the empty id, and the static loadCoreAd reaches the same listener callbacks as the instance call.